The fields of the guide step model have names that say the wrong thing, and that makes the guide screen code hard to read. The value that limits a step card's width is called maxHeight. The badge inputs and the text fields are named vaguely, as mode, badgeText, title and details. Readers guess wrong about what each field controls. I want these fields renamed to maxWidth, icon, zoomBadge, header and body, so each name matches its role, and every screen that reads them updated to match. The floating step cards and the list-style step rows must look and behave exactly as they do now.

StepCard builds one floating card per guide step. It passes the card's modifier through a size call with 0.0F and then step.maxHeight, then applies a background of Colors.DARK at 80% alpha, a 10-unit rounded shape and 12 units of padding. The doc comment says step.maxHeight "feeds the card's size modifier". Yet the value sits where a card's width cap probably goes, and nothing else in the card deals with height. Someone tuning card size from the model would reach for the wrong dimension. The field should be called maxWidth, and the doc comment should say so.

The other step fields are vague in the same way. The title row calls ModeBadge(step.mode, step.badgeText, …), then renders step.title in STEP_STYLE. The details column loops over step.details and emits one Text per line. The second step layout, further down, renders step.title again. It also joins step.details with "\n" into a single dimmed Text at 0.78 alpha. I plan to rename mode to icon, badgeText to zoomBadge, title to header and details to body. The first two are probably the badge's glyph and a zoom label, and the new names say that directly. Header and body describe the card's structure better than title and details.

I could leave the model alone and document the mismatch in comments, or add aliases beside the old names. But the comments here already explain which field feeds what, and they still left maxHeight misleading. Two names for one value would just split the readers. A plain rename across the model and every reader is the clean fix. The same pass covers other misnamed members elsewhere. The album query should read albumInfo.albumId instead of albumInfo.id. The filter panel's effect list becomes EffectsKt.effectNames instead of EffectsKt.unit, and its "Tint" test uses EffectsKt.canonicalName instead of baseEffect. Those files need their own edits.

Behaviour must not move. The size modifier keeps the same arguments apart from the field name. ModeBadge still gets a changed mask of 0, so its own comparisons of its two inputs still decide whether it may skip. The group keys and the Text.render argument lists stay the same. The detail loop still goes in list order, and the join still uses "\n" with the same styles.

There are edge cases to keep. An empty body still leaves the details column with its node created but no Text children. In the second layout, an empty body still joins to an empty string, so a Text is still emitted there. Both stay as they are, since only the field access changes. The model's definition and any other screens or builders that read these fields also need updating. I still need to search the project for every use of the old names, including places that construct steps.

A test should render a step with a known icon, zoom badge, header and a few body lines. It should check that the card shows the badge, the header, and one text per body line in order. The list-style row should show the header and the body joined by newlines. An empty body should still yield the empty details column in the card and an empty joined text in the row. The test should also check that the maxWidth value actually limits the card width.